In MediaQueueItemFactory, a few methods store a value in a local variable only to return it on the next line. This happens with the decoded episode custom data and with the built MediaInfo. It adds noise to a small factory. The code should return those values directly and behave exactly as it does now.

Today the decode branch reads the custom data from mediaQueueItem into a local JSONObject and passes it to EpisodeJsonParser.DECODER.decode. The MediaInfo builder chain likewise assigns its result to mediaInfo just to return it. Neither local is reused, so I can inline both. I'll pass getCustomData() straight into decode and return the builder chain directly. The JSONException catch still surrounds the decode call, so error handling does not change. The stream type, content type and metadata set on the builder stay the same. This is part of the same tidy-up of single-use temporaries that is happening elsewhere in the codebase.

There are no new edge cases. A null custom data value reaches decode just as it did before, and the order in which things are evaluated does not change. Existing tests for building a MediaInfo from an episode and decoding an episode back from a queue item should pass unchanged. The cases worth pinning down are the live versus buffered stream type and a round trip through the custom data.